When the framework re-creates the car detail fragment through its no-argument constructor, the fragment has no presenter, so anything that calls it fails after a restore. The re-created fragment should work like one built with a context. It should also stop getting RxBus2 events once it is torn down.

Right now only the context constructor creates mICarDetailBasePresenter. The no-argument constructor's comment says plainly that an instance built that way has no presenter, and the framework uses that constructor when it restores fragments. After such a restore, every use of the presenter probably hits null. onAttach already stores the activity in mContext. It is the first lifecycle point where a context exists, so I create CarDetailBasePresenterImpl there with mContext and this. I guard it with a null check so a fragment built through the context constructor keeps the presenter it already has and does not get a second one. I also update the constructor's comment so it no longer says this path has no presenter.

In the teardown method that clears mContext, stops the timer and removes observers, I add RxBus2.get().unregister(this). Otherwise the bus probably keeps holding the fragment after it is gone. A test should re-create the fragment through the no-argument constructor, attach it, and check that the presenter is not null. Another should check that attaching a fragment built with a context keeps the same presenter instance.